The market data screen's view binding does not build cleanly. It imports helper classes that the view-binding library does not provide. Several required lookups also pass an expected type to a call that takes no type. Every bound field and click handler on the screen should be wired through the binding library's own runtime helpers, the same way the other screens' bindings are being moved over. Taps on the chart-more bar, the flag icons and the option and one-key trade buttons should still reach their handlers. Without this, the screen cannot be bound at all.

Right now the binding for MarketDataActivity gets its lookups and its click wrapper from unnamed.ViewFinder and unnamed.ClickListener. It is unclear what those types are. The binding depends on the library's Unbinder, and the activity declares its fields with @BindView. The helpers should therefore be the library's own: butterknife.internal.Utils for lookups and DebouncingOnClickListener for clicks. The TransactionFragment and TradeLoginActivity bindings are getting the same import swap, so this file should match them.

The lookups need more than a rename. The plain fields chartIndicator, llFreqArrow, titleView, layoutContainer, svMarket, llName, llMarket and llButton all call findRequiredView with a fourth Class argument. The library's findRequiredView takes only source, id and description and returns a plain View. Those calls have to become findRequiredViewAsType so the result is checked and cast to NavigationIndicator, LinearLayout, WithBackTitle, FrameLayout or RHScrollView. chartFreqDivider is the exception. It is declared as a plain View, so it keeps the three-argument findRequiredView with no type check.

For the views that carry both a field and a handler (tvChartMore and the four flag icons), I look the view up once with findRequiredView and keep it in the matching member used for unbinding. Then I assign the typed field from that view. The sibling bindings use castView for this step, and that would skip a second search. I'm keeping findRequiredViewAsType and passing the view I already hold. This still resolves correctly, because findViewById on a view checks the view's own id first. castView would be a valid alternative if I want strict consistency. btnOption and btnOneKeyTrade have no field, so they only need the lookup, the stored reference and the listener.

The click wrapper becomes DebouncingOnClickListener, and the overridden doClick(View) keeps its signature. That means target.onButtonEvent and target.onIconFlagViewClick are called exactly as before. One behavioural detail comes with debouncing: a second tap that arrives before the listener re-enables is dropped. onButtonEvent is shared by tv_chart_more, btn_option and btn_one_key_trade and has to branch on the view id. A rapid tap across two of those buttons may therefore be swallowed as well, which seems acceptable for navigation buttons. The description strings such as "field 'tvChartMore' and method 'onButtonEvent'" stay as they are, so a missing id still produces a readable error.

Beyond this file, the activity's @BindView annotations currently carry no id and need their R.id values, such as R.id.layout_container for layoutContainer. Otherwise the annotation processor will reject them. The activity is also moving to ToastManager, DensityUtils and the greenrobot Subscribe annotation as part of the same cleanup. The unbind method in this binding probably clears the listeners on the stored views and nulls the fields. It still needs a look to make sure it references nothing from the old helper types.

A test should inflate the activity's layout and run the binding. It should check that every field is non-null and of its declared type, and that chartFreqDivider is accepted as a plain View. Performing a click on tv_chart_more, each flag icon, btn_option and btn_one_key_trade should call the right handler once with that view. Two immediate clicks on the same button should produce only one call. A layout that puts the wrong view type at, say, navigation_indicator should fail with an exception that names "field 'chartIndicator'".